Tests other than the worker tests need WorkManager running synchronously against the current test's application. Today that setup is only available as part of running a specific worker, so a test that merely exercises code which enqueues work (such as the new KandyClient tests) cannot get a working, per-test WorkManager.

Right now runWorker in BackgroundWorkerTest does two things at once. It builds a Configuration whose executor and task executor run each Runnable inline, and it installs a fresh WorkManagerImpl for the current Robolectric application through setDelegate. Then it enqueues a OneTimeWorkRequest for the given worker and idles the main looper. The comment explains why: WorkManager's own singleton outlives the application of a single test. Code under test that enqueues work on its own, probably from KandyClient, needs that same delegate installed, but it has no worker class or input to hand to runWorker.

I am splitting the installation out into a public static useSyncWorkManager and having runWorker call it before it enqueues, so runWorker keeps its current behaviour. Copying the configuration into the other test class would duplicate fragile setup, which I want to avoid. Each test should call the helper, because the delegate is tied to that test's application. The existing worker tests should still pass unchanged.